Mic operations are passed around the live room as bare integers (0 to 9) on the mic-op event. Senders in the dialogs and handlers in the mic logic classes and the float window must each know what every number means, which is error-prone. I want these codes named in one place and used everywhere, with no change in behaviour.

Today the audio mic logic switches on micOp.getOp() with literal cases: 2 ends the mic, 1 cancels the queue, 3 and 4 share the mute request (the flag decides the state), and 0 joins the queue. The video connect logic, ConnectMicDialog, MicOffDialog and LookRoomFloatWnd use the same literals, including 5 through 8 for camera, video and filter and 9 for the broadcast clear. The only guide to meaning is scattered comments, so a mismatch between sender and handler would go unnoticed. The root cause is that the codes belong to the event but are not declared on it.

I'll declare named int constants on EventMicOp and replace every literal at both posting and receiving sites together. I'm keeping int constants rather than an enum so that switch statements, constructors and getOp() callers keep their signatures. Each constant must equal its old number exactly. Code 5 maps to stopVideoConnect, so its name needs care. A test should assert each constant's value and that each dialog posts the same code as before.